The TIDAL screen activity has fallen out of step with the code it depends on: the fragment stack helper, the TIDAL SDK wrapper, the player lookup and the background task base class. Its calls no longer match their current names, so the activity does not build. The Now Playing loading screen class has also been renamed. The activity should build and behave as before. Navigation, back handling, login and logout, playlist deletion and the Now Playing screens must still stack, pop and refresh as they do today. All stack tags stay exactly as they are.

This activity drives every TIDAL screen through a fragmentStack object. It pushes screens in showFragment, saves the outgoing screen's state, removes entries by tag, pops back to the top entry, and inspects the current top to decide on refreshes. It also hands the active zone to tidalSdk when a new intent arrives. It checks whether TIDAL is the playing source before reshowing Now Playing, and it runs a logout task on a background executor. Each of these goes through a named method on another class, and those classes now use different names.

The cause is a naming realignment across the TIDAL module, and other files are being updated to match. The fragment stack's operations are now exposed as addFragment, getTopFragment, saveState, removeFragments, showTopFragment, hasFragment and popFragment. The SDK's zone hand-off is setCurrentZone and its logout is logout. The media-type check goes through PlayerManager.getInstance().getMediaType, the same way the queue fragment now does it. The task callback is onPostExecute2, matching the other task subclasses. The loading screen class is LoadingFragment. The activity's own accessor for the stack has an unclear name, startSpeakerSearch, even though it only returns fragmentStack. I'm renaming it getFragmentStack so callers read correctly. The two footer helpers become refreshState and hideNowPlayingButton, and the comments that describe the order of those calls need the same update.

I'm doing this as a straight rename rather than adding shims on the old names. Wrappers would keep two vocabularies alive for the same stack. The other callers in the module are already moving to the new names. The one point I have to watch is the lookup-by-tag. Today findByTag is used in showLogin, in the RenewSubscriptionFragment back case and in onBackPressed's initial lookup, and those sites move to popFragment. If popFragment removes the entry as well as returning it, those flows change. Reusing the existing login screen, or the null check that decides whether to fall back to super.onBackPressed, would then behave differently. That still needs a look in the stack class before I rely on it. The same goes for whether showTopFragment does what popFragments did when given fragmentManager and the boolean flag.

Tag strings must not move. "NowPlayingLoadingFragment" is still the tag used when the loading screen is shown, even though the class is now LoadingFragment. showNowPlayingError, showAlbumContentsFragment, popNowPlayingFragment and popNowPlayingAll all remove by that exact tag. "LoadingProgressFragment", "LoginFragment", "PlaylistContentsFragment" and the others stay as literals too. The order of operations also stays. Removals come before the top is shown. executePendingTransactions follows a pop wherever the new top is inspected, except in popNowPlayingFragment. refreshState still takes precedence over hideNowPlayingButton in back handling when both conditions hold.

Beyond this file, anything that called the activity's old stack accessor has to move to the new name. Anything else referencing NowPlayingLoadingFragment, popNowPlayingProgress2 or showNowPlayingProgress2 probably needs updating too. The logout task's background method must line up with whatever the base class now declares alongside onPostExecute2. It is probably worth confirming that tidalSdk.logout still throws TidalException so the error-code mapping holds.

A test should cover the stack flows end to end. Back from renew subscription should land on a login screen with cleared credentials. Logout should leave neither settings nor the main menu reachable by back. Deleting a playlist from the edit screen should pop both playlist screens and invalidate the screen beneath them. A Now Playing error should drop the loading screen. Reopening the activity while TIDAL plays on the active zone with Now Playing on top should not push a second Now Playing.